The message fragment binds its RecyclerView using a hard-coded numeric view id, both in the field annotation and in the view binding class. That number silently breaks whenever resource ids are regenerated. The binding should refer to the layout's named id so it stays correct.

Today MessageMainFragmentNew annotates fragmentMessageExpandableList with @BindView(2131296729). MessageMainFragmentNew_ViewBinding passes that same literal to Utils.findRequiredViewAsType, which throws if the view is missing or is not a RecyclerView. The literal only works while the generated R class happens to give the view that value. Any change to resources can renumber it, and then the lookup finds the wrong view or none at all, and the failure only shows up at runtime. I'll point both places at R.id.fragment_message_expandable_list and import com.jaldezo.zsxuebang.R in each file. The annotation and the binding class have to agree, so both change together. I'll also drop the "numeric id" wording from the class comment and the binding comment.

I'm keeping the Butter Knife binding rather than switching to a manual findViewById. That keeps the change small and matches the existing pattern. I still need to confirm that the layout actually declares fragment_message_expandable_list; otherwise the reference won't compile. Other hard-coded ids elsewhere in the project probably deserve the same treatment. A test should inflate the fragment and check that fragmentMessageExpandableList is a non-null RecyclerView.